The error-message constants used across the automation code are moving to a dedicated error-message holder. The vector-backed collection still refers to the old general message class when it rejects an add or remove call: a key given, both before and after objects given, a before or after object not found, or an object to remove not found. It needs to use the new holder so the project builds, while callers keep getting the same exceptions.

Right now the collection's add method throws an AutomationException with code 0x80020005L whenever a key is passed. It also throws one when both before and after are given, or when the before or after object isn't found in the vector. The remove method throws the same kind of exception when vector.removeElement returns false. Every one of these messages comes from constants on Messages. The error constants are being split into their own class, and these references are what tie this file to the old one.

The fix is to point each of these constants at ErrorMessages. I'm keeping the exception code, the checks and the insertElementAt positions exactly as they are. This is a rename, not a behaviour change, so I won't reword anything or restructure the before/after branches while I'm here. That includes the after branch, which checks again that before is null even though the before branch already threw for that case.

The list-backed sibling collection, the worker thread, the connection classes and the RPC request classes need the same switch, including their translate calls. I still need to check that ErrorMessages defines every constant this file uses: KEY_CANNOT_BE_SPECIFIED, BEFORE_AND_AFTER_OBJECT_CANNOT_BE_SPECIFIED, BEFORE_OBJECT_NOT_FOUND, AFTER_OBJECT_NOT_FOUND and OBJECT_NOT_FOUND. A test should hit each rejection path and check that it still raises code 0x80020005L with a non-null message. It should also check that a valid before or after insert and a valid remove still succeed.